The Job 39 tests cover only the Downloads page's list of finished downloads (playlist type 6). Nothing checks the other half of the job: starting a download from the player page. A user playing a song served by the backend should be able to tap the download button and have the MP3 queued with the download engine, stored under the app's download folder as the song's name plus ".mp3". Without a test, a break in that path goes unnoticed until a user sees that nothing downloads.

Today the test class only exercises the Downloads page. Its @After hook already stops playback through PlayerJobsTest, so the class is set up for player work. I want a second test that drives the real UI path: launch the main activity, play one backend song, wait for the player page, and tap its download button. The test should then confirm that the download engine, Aria, has a task for that song's URL. I'm checking at the point where Aria keeps the task, because that's where "the download started" actually means something, rather than checking a toast or a flag in our own code.

I reuse the helpers from PlayerJobsTest: launchMain, song(2), and await. That way the test gets the same local backend catalog and the same polling style as the other player tests. I play the song with PlayerFunction.getInstance().playSongList using a one-item list. Before clicking, I wait until view_player_page is VISIBLE, because iv_download_btn only makes sense once the page is showing. Aria registers tasks asynchronously, so I poll getFirstDownloadEntity(song.getUrl()) until it returns something non-null. I capture the entity in a one-element array so the lambda can assign to it.

The assertion pins the file path to DownloadUtils.getDownloadPath(main) plus the song's name plus ".mp3". That covers both where the file lands and how it's named, which are the two things the Downloads page later depends on. I compare against getDownloadPath rather than a hard-coded directory, so the test follows whatever location the app chooses. The new imports I need are View, Aria, DownloadEntity, DownloadUtils, PlayerFunction, ArrayList, Collections and assertEquals. I also widen the class doc to describe both halves of the job.